In the get-talons dialog, if the chosen talon state name has no numeric code behind it, parsing it throws and the request fails with an unhandled exception. The dialog should show the user an error message and stop the request without crashing.

Right now the dialog builds a DictTalonsStateLOV, filters it, and passes the name picked in talonsStateCombo to getValueByName. It then hands the result straight to Integer.parseInt. The existing comment already admits that a name with no code, or a non-numeric code, throws at that point. Nothing catches the NumberFormatException, so it escapes the dialog's handler. I want it to go through the same path the neighbouring branch uses: Logger.showError with a MessageBundle message, then return before any request goes out.

I'll wrap only the parse in a try and catch NumberFormatException specifically, not a broader exception. That way real failures in the LOV lookup stay visible. Integer.parseInt(null) also throws NumberFormatException, so a null lookup for a missing name is covered too. I'll reuse MessageBundle.errornofieldsers rather than add a new message key. The comment needs updating to say the request stops instead of throwing. A test should pick a state whose code is missing or non-numeric and check that an error is shown and no request is sent. A valid numeric code should still set talonState.